The listener classes behind the star attack in TargetingUnit have names that say nothing about what they do. The one that fires the star at the end of the attack clip is named like a spawner, and the one that removes a faded star is named like a freeze effect. Anyone reading the attack flow is misled. The classes need names that match their roles, with no change in behaviour.

Today StarHitListener keeps a reference to AttackerSpawnListener. It reads owner.owner.shotTarget from it to decide between dealing damage and starting a 0.2F fade tween. The tween's callback is a FreezeStopListener, which destroys the star once the fade ends. AttackerSpawnListener is the clip listener that fires the bullet when the attack clip ends and then installs RetryListener on the special-to-swim end clips. None of these names says what the class does, and the comment in onEvent repeats the freeze name. I'm renaming them to StarShotListener, StarShotEndListener and StarFadeEndListener. The field, constructor and the tween callback need new types, and the comment should name the new fade listener.

This is a pure rename, so the logic stays as it is. The alive check on shotTarget still looks at getSpec().scale > 0, and the fade still targets 0.0F. Other references also have to move: TargetingUnit's assignment to the attack-end clip, and the RetryListener install inside the shot listener. I still need to search for any other mentions. A build is the main test, along with a quick check that a star hitting a dead target still fades and is then destroyed.